The collection learning screen has several robustness problems. It can crash with an index-out-of-bounds error when the current subtitle position runs past the end of the subtitle end-time list, both when the video finishes preparing and during the periodic pause check. Each time the control view appears, it starts another endless shake animation on the next button, and the old ones keep running. Loop tasks can outlive the screen after it is destroyed. The screen should tolerate out-of-range subtitle positions, run only one shake animation at a time, and stop its background work when the activity goes away.

Right now `onPrepared` skips the seek only when `currentSrtPosition` is 0 or `srtEndTimeList` is empty. A non-empty list that is shorter than the position still gets indexed. `doNeedPause` indexes `srtEndTimeList[currentSrtPosition]` with no check at all, so the progress polling can throw if the list is rebuilt or the position moves past the last entry. My fix for the first case is to compare the position against the list size. That covers the empty-list case as well. For the second, `getOrNull` with an early return fits, since there is no meaningful pause point past the last subtitle. Clamping the index would pause at the wrong time, so I don't want that.

In `showControlView`, a new YoYo shake with `repeat(-1)` is assigned to `nextAnim` each time, and the comment says the reference is simply replaced. The old animator never stops, so repeated calls stack up infinite animations on `ivNext`. Calling `nextAnim?.stop()` before building the new one keeps it to one animation. I'll update the comment to match.

In `videoLoop`, `addTask()` is called directly inside `scope.launch`. That scope is probably not bound to Main, so I'm wrapping the call in `withContext(Dispatchers.Main)`, which is probably needed if it touches views or the player. Its deferred result is still awaited off the main thread as before. In `onDestroy`, the scope is never cancelled, so the coroutine can go on after `releaseMemory()`. Adding `scope.cancel()` before `super.onDestroy()` ends it. It's a `SupervisorJob`-backed scope, so cancelling the whole scope is right here, and a scope cancelled this way can't be reused. That is fine for a destroyed activity. Tests should cover a position equal to or greater than the list size in both places (no crash, no seek or pause), a single shake animation running after repeated `showControlView` calls, and a loop coroutine that is inactive after destroy.